The level list fragment has leftover clutter: a `JvmStatic` import that is never used, and a local variable in the level-list builder that fetches each level and then ignores it. Tidy these up so the screen behaves exactly as before, but without dead code and compiler warnings.

In `ListFragment`, the list is built with `List(LevelRepo.getLevelsCount())`. Inside the lambda, `LevelRepo.getLevels()[i]` is read into `level`, but only `LevelItem(i, Status.Lock)` is returned, so that value is dead. It also probably calls `getLevels()` once per index for nothing. The `kotlin.jvm.JvmStatic` import is likewise unused. Both produce warnings and make a reader think the level data matters at this point, when the comment says every item starts as Lock and `updateLevels` sets the real status afterwards.

I am dropping the variable and the import rather than putting `level` to use. Using it would change behaviour, and status is meant to be set in `updateLevels` on the same objects. The list size, indices, initial `Status.Lock` and the call to `updateLevels(list)` stay the same. Nothing else needs to change. A test, if any, should check that the adapter still gets one item per level, with its index, and the status that `updateLevels` assigns.